News items with two or more covers are meant to show their images side by side in two or three columns, but no columns ever appear. Users see only the usual single image or nothing extra at all. The columns should show up above the type label. When a list row is reused for other news, it must show only that news's columns: none for media news or for one or no cover, and never leftover or doubled images from the row's earlier news.

The multi-cover branch of `NewsStyleDefaultViewHolder` already sizes each column. It builds `iv_1`, optionally `iv_2` when `three` is set, and the last `iv_` as `ShapeableImageView`s with `LinearLayout.LayoutParams`, and starts a Glide load into each. None of these views is ever added to a parent, though, so the loads fill detached views and nothing reaches the screen. The cause is the missing attachment, not the sizing or the loading.

I could declare a column row in the item XML. Building the row in code keeps the fix inside this holder, so I hold it in a nullable `coverRow` field and create it the first time columns are needed. I insert it into `binding.root` at the index of `binding.ivType`, which places it just above the type label. A plain `LinearLayout` defaults to horizontal orientation, which suits columns. Because holders are recycled, every multi-cover bind calls `removeAllViews()` on the row before adding the fresh image views, so children never pile up. `bind` also sets the row to GONE on every pass before the branch choice, so media news and one-or-no-cover news never show stale columns. The cast of `binding.root` to `ViewGroup` assumes the root is a container. I still need to check that `ivType` is a direct child of it, since `indexOfChild` returns -1 otherwise and the row would go somewhere unexpected. I should also check whether `newsImage` ought to be hidden while columns show, because `bind` sets it to VISIBLE before choosing the branch.

A test should bind two-cover news and expect a row with two children, and bind three-cover news and expect three. It should then rebind the same holder with single-cover news and expect the row to be gone. Repeated binds should leave exactly one row in the root and never more children than the current cover count.